The MQTT subscription flow in the view model does two things out of step. When the connection attempt completes, its result goes to a consumer meant for group results rather than to one that handles the connect outcome. The group-subscribe step also starts from a different stream than the one the view model's other subscriber uses to refresh products, so it can probably act on a product list that is not current. I want the connect result handled as a connect result, and group subscription built on refreshed products, so that MQTT topics line up with the user's actual products.

In MqttSubscription the connect path subscribes `oeservable` on the io scheduler. It passes the result to a GroupResultConsumer built from singleObserver, pest, pesp, pspc and privateKey, with KeyExchangeHandler(singleObserver, 15) for errors. Later, the group-subscribe path calls PsBaseViewModel.createStream(pest), subscribes on io and observes on the main thread. Its items go to GroupSubscribeConsumer and its errors to BleResultForwarder(singleObserver, 19). The consumer name on the first path doesn't match its job: what arrives there is the connect outcome, not a group result. The second path differs from ViewModelSubscriber, which feeds its consumer from PsBaseViewModel.refreshProducts. I suspect createStream does not reload products before the subscribe work runs, though I still need to confirm that.

The fix is narrow. I'll route the connect result to a consumer dedicated to MQTT connect and give it the same five arguments. I'll switch the group-subscribe source to refreshProducts(pest) so both subscribers start from the same product refresh. I'm not changing anything else. The schedulers, the error handlers with their ids 15 and 19, and the hand-off of each disposable into pest.disposables all stay as they are. I considered leaving createStream and refreshing products inside the consumer, but that would split the ordering across two places. It would also drift from how ViewModelSubscriber already works.

Other files move with this. ViewModelSubscriber swaps ClickListener for a command consumer. Its default branch now fetches the Cognito session and, through KeyExchangeHandler 8, turns it into the user's topic instead of fetching repository items. I need to check that the new connect consumer builds on that topic. A test should check three things. First, a successful connect reaches the connect consumer with pest, pesp, pspc and privateKey intact. Second, refreshProducts is invoked on pest before GroupSubscribeConsumer sees anything. Third, errors still reach KeyExchangeHandler 15 and BleResultForwarder 19, and both disposables end up in pest.disposables.